The view binding classes, such as DisclaimerScreenBinding, look up each child view through the unclear helper `q1.b_2.a` and then cast the result by hand at every call site. That makes the binding code hard to read, ties it to a helper whose purpose is not obvious, and repeats a cast on every lookup. The lookups should go through the standard AndroidX view binding lookup instead. Missing-view handling and the behaviour when views are present must stay exactly as they are today.

Today every `bind(View rootView)` in these binding classes sets `id` to an R.id, calls `b_2.a(rootView, id)`, casts the result to the field type (InfoBubbleView, Button, ProgressBarHeaderView, NestedScrollView, Toolbar here), and on null either breaks out of the labelled `missingId` block or throws a NullPointerException naming the resource. I plan to replace each helper call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That method is generic in its return type, so the target type is inferred and the explicit casts go away. I am not writing a shared wrapper of my own because the library call already provides the lookup. The `id` assignments, null checks and the `missingId` flow stay untouched, so the error message still names the view that was missing.

The same rewrite applies to BenefitsWebBinding, TelnoZoSuccessBinding, RalsaBexBinding and probably other binding classes as well. Each one needs the `androidx.viewbinding.ViewBindings` import. In this file the `q1.b_2` import is replaced, and `q1.a_2` stays because the class still implements it. The viewbinding artifact probably needs to be on the module's dependencies, and I still have to check that. I expect `findChildViewById` to do the same child lookup that `b_2.a` does, and that also needs confirming. Tests should cover two cases: binding a complete layout fills every field, and binding a layout that lacks one id still throws with that resource name in the message.